The generated-style binding classes, ItemPlusPlansBinding among them, mark their bindable fields with an annotation from an unclear package, com.microsoft.clarity.z0, and read their mapper from that same package's e.a. The data binding library does not know these names, so the fields may not be treated as bindable. We want every binding class to rely only on the standard androidx.databinding annotation and mapper source. That keeps the bindings working with the real library and spares readers the unclear names.

Right now ItemPlusPlansBinding imports com.microsoft.clarity.z0.e and tags mAnnualOfferFeatureAdapter, mComponent and mMonthlyOfferFeatureAdapter with com.microsoft.clarity.z0.a. Two of its inflate overloads and its bind method start by reading e.a into a DataBinderMapperImpl local that is never used, then hand off with a null binding component. What z0.a and z0.e really are is unclear. The intent is plainly the standard Bindable annotation and the DataBindingUtil mapper. Leaning on the unclear ones ties the class to a package the data binding toolchain probably never checks for Bindable.

I am swapping the annotation for androidx.databinding.Bindable and the mapper read for DataBindingUtil.sMapper, and changing the import to match. I am keeping the unused mapper local instead of deleting it. Reading DataBindingUtil's static field still forces that class to initialise before delegation, the same as before, and it keeps this class in line with its siblings. I use the fully qualified annotation here, as most sibling bindings do, so that a short name a cannot clash. Two points still need a look. Is sMapper reachable from this package? Does its declared type assign to DataBinderMapperImpl? If either fails, every binding breaks in the same way.

The same edit has to reach the other binding classes too: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and the rest. None of them should keep a reference to com.microsoft.clarity.z0. A test should inflate and bind ItemPlusPlansBinding and check that the result has the right type. It should also check the class comment's contract: the three protected fields stay null until their setters run, and each getter returns exactly what was last set.